On the Pause_10 screen, pausing and resuming the countdown can leave an earlier timer still ticking. Each resume starts another timer, so two can run at once and fight over the display and the remaining time. Resuming should leave exactly one countdown running, continuing from where it stopped.

Right now the initial pause timer in Pause_10 is created with a bare `new CountDownTimer(durationTimer, 100)`, and the resume path creates another with `new CountDownTimer(timeRemaining, 100)`. No reference to either is kept. Pausing only sets flags, and probably a running timer cancels itself when it next sees them. If resume comes before that next tick, the old timer sees the cleared flags and keeps going next to the new one. Both then update `timeRemaining` and the UI, and both can reach onFinish.

I keep the timer in a `countDownTimer` field. Both the initial and the resume timer are assigned to it, and I cancel the old one before the new one is made. Adding more flag checks would not help, because the flags are shared and both timers read the same values. The same pattern is needed in the other activities that restart from `timeRemaining`. A test should pause and then resume within one 100 ms tick, and check that only one timer runs and onFinish fires once.